The match info screen does not build against the rest of the project, and even where it compiles its setup never runs. It still uses the old package for the info row model. Its lifecycle hooks, binding inflation and root-view access go through unclear single-letter names, and the view fields it touches no longer match the layout. Team names come from fields the selected match object no longer has. Once fixed, the screen should show both teams' names and their squad links, and it should list the info key/value rows, or hide the info title when there are none.

Today the fragment overrides w(...) to inflate its layout through androidx.databinding.d_2.c and returns binding.A. It then overrides s() to do all the sizing, text and click wiring. These names are unclear, and nothing tells me Android calls them. A fragment whose view is built in w() instead of onCreateView probably shows nothing. SeriesFragment is moving from s() to onActivityCreated(Bundle), and RankingFragment and LiveFragment from d_2 to DataBindingUtil, so I'll make the same move here. That keeps the screens consistent, and onActivityCreated is what the sibling screen now uses. I could switch to onViewCreated, but that would make this one fragment the odd one out.

For inflation I'll use DataBindingUtil.inflate with attachToRoot false in onCreateView. The fragment manager attaches the returned root itself, so attaching here would add it twice. The same call, with a null parent and false, goes into createInfoRow for the list_info rows. binding.A becomes getRoot() in both places.

The model import moves from app.model.InfoRow to cricket.model.InfoRow, matching LiveFragment's move of its models to cricket.model. The selected match no longer exposes team1/team2. SeriesFragment reads appState.selectedTeam.localTeam and visitorTeam, so the two name labels read those. I keep the "" prefix, which means a null name still renders as the text "null". That stays as it is.

The binding fields have to match the layout ids in frag_info, because the generated binding is named from them. As I understand the layout, the titles are squadText and infoText, the team rows oneCountryLinear and twoCountryLinear, and the icons oneCountryArrow and twoCountryArrow. The divider is liti1, the names oneCountryName and twoCountryName, and the container for info rows is addView. I still need to check these against the XML, since a wrong id only shows up at build time. The names addView and liti1 are awkward, but renaming ids in the layout would spread the change further than needed. Everything else stays the same. Both titles share one LayoutParams object, and the icons are square, sized from reference height on both sides. The first row gets a ShareClickListener with code 1 and the second a ClickActionListener with code 3. Before touching views, the result callback still bails out if the activity is gone or finishing. I'm not changing behaviour, only making the code reach the right names.

In the result handler the container is cleared, then filled with one row per result. If the result is empty, infoText is hidden. hasItems is set to true on a non-empty result and is never set back to false. That isn't something this task addresses, so I'll leave the logic alone.

A test should pin down a few things. The fragment's view comes from onCreateView and is non-null. After activity creation, oneCountryName and twoCountryName show the local and visitor team names. An empty result list hides infoText, while a list of N rows puts one list_info row, followed by a divider, into addView for each item. The two team rows carry listeners with codes 1 and 3. A build check also catches any binding field that doesn't exist in the layout.